The view binding classes, FacebookActivityBinding among them, do not compile. Their `inflate(LayoutInflater, ViewGroup, boolean)` parameter is marked with an unrecognized `@Nullable2` annotation. The `@NonNull` markers also have no import behind them. The bindings need to build again and carry proper AndroidX nullability annotations.

In FacebookActivityBinding, the static `inflate` marks its `parent` argument as `@Nullable2`. That name is unclear and resolves to no annotation that the file imports. The file also uses `@NonNull` on the method and on `inflater`, but nothing imports it. So compilation fails on unresolved symbols. The intent is clearly a nullable parent: the code inflates with attachToParent false, and the comment explains that a null parent throws only when attachToParent is true. The fix is to use `@Nullable` and to import both `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I prefer that over defining a `Nullable2` annotation, which would spread a one-off name.

The same broken pattern shows up in many other binding classes, including CollectionBinding, CentralRateBinding and EmojiItemBinding, so each gets the same treatment. I should also grep the rest of the project for any leftover `Nullable2`. The runtime behavior of `inflate` stays the same. If attachToParent is true while parent is null, `parent.addView` still throws, so I make no new promise about that. The real check is a clean compile, plus a quick test that inflating with a null parent and attachToParent false returns a binding.